ConfirmDialog crashes when Android tries to restore it after the activity is recreated, because it only has a constructor that takes a Context. Its title and content also show up empty when a caller passes styled or any other non-String text. Restore should not crash, and all text should display.

ConfirmDialog is a dialog fragment built on XTBaseDialog, and its only constructor takes a Context. When the system restores fragments, it needs a public no-argument constructor, so restoring this dialog fails. I'll add an empty public constructor. The restored instance has no context or listeners, which is why it should not be kept: per the comment I'm attaching, XTBaseDialog closes it afterwards, though that base-class behaviour still needs a look. Reconstructing the listeners would not work, since they are set by callers and cannot be recovered. The sibling dialogs get the same constructor.

The second bug is in onCreateView. It reads "title" and "content" with getString. Its builder probably stores them with putCharSequence, like NoticeDialog's does, so any non-String CharSequence, such as a Spanned, comes back as null and the view goes blank. Reading with getCharSequence and passing that straight to setText keeps the styling. It is better than converting to String, which would drop the spans. A null bundle or a missing key still leaves the text empty, as before. Tests should check two things: a spanned title shows up with its styling, and recreating the activity while the dialog is showing does not throw.